Several mob element classes are full of explicit casts the compiler does not need. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers, and registry lookups are cast to SoundEvent or Biome. This clutter hides the real logic and draws redundant-cast warnings. Remove these casts so the code reads cleanly, with no change to how the mobs render, sound or spawn.

In this element, registerRenderers builds an anonymous renderer subclass, customRender, and passes it to new LayerHeldItem and to an anonymous LayerBipedArmor subclass. Both times it is first cast to RenderLivingBase. Those layer constructors probably take a RenderLivingBase, and the renderer is probably already a subtype of it, so the cast only widens the type and can go. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect that registry is typed by SoundEvent, which makes the lookup already return one. It is worth confirming its generic signature before I drop the cast, because a raw registry would turn this into a compile error.

All of this is compile-time only. No runtime conversion happens in any of these places, and the empty ResourceLocation keys and the armour model swap stay as they are. The same cleanup belongs in the penguin, darkReaper and bAybFlamingo elements: their renderer-layer casts, their Biome casts on field_185377_q lookups, and a Biome[] cast on toArray. I do that in the same pass. No behaviour test applies. A clean build with no new warnings is the check.